In the message handler's building-update branches, several loops over the owner's "mybuildings" array (and one other building array) bound their counter with a local called `sendBeginBuild`. The name has nothing to do with what the value is, which is just the number of entries in the array. A building id read from each entry sits in a variable called `i2`, right beside the loop index `i`. Anyone reading or changing these handlers has to work out what the values mean before they can trust the loops. The names should say what they hold, and behaviour must stay exactly the same.

Each of these branches sets `key.value` and checks `request.owner.has(key)`. It then fetches a JsonArray, stores `items.size()` in `sendBeginBuild`, and loops `i` from zero up to that bound, fetching a JsonObject per entry. In two of the branches, the "mybId" field of each entry is read into `i2` and passed to `this.island.findBuildingById`. One branch only acts on the result when it is non-null and `tile.order.type.type == 1`. Another loads the entry into `tile.order` whenever the tile is non-null. The name `sendBeginBuild` reads like a flag or a message type, not an element count. `i2` sitting next to `i` invites someone to mix up the loop index with the id. That confusion is the whole problem. The logic itself looks right.

I'll rename the count to `buildingCount` in every branch that uses it, and the id to `buildingId` where it feeds `findBuildingById`. I'd rather keep the cached count than switch to an enhanced-for over `items` or call `size()` in the loop condition. Either would change the loop's shape, and the handlers also write to the shared `key` object inside the loop. A pure rename keeps the reading order and the bound identical, so the change is easy to review. I'm leaving `arr3`, `obj` and `item` alone so the scope stays tight. One branch has its count declaration indented oddly. Renaming it there is still just a rename, and the loop that follows already compares against it.

Each loop declares its own local, so there's no clash across branches. I still need to confirm that no other use of `sendBeginBuild` or `i2` remains in the same scopes, or the code will fail to compile. The companion cleanup in BuildTask renames `tmp` to `level` for `build.progress`, in the same spirit. It doesn't touch this file's behaviour.

Since nothing changes at runtime, a test should pin behaviour that already exists. Given an owner JSON whose "mybuildings" entries carry "mybId" values, the matching buildings should be found and updated as before. Ids that don't resolve should be skipped, as the null checks already do. In the second branch, only category-1 buildings should be affected. A compile plus the existing handler tests is probably enough confirmation.